The map screen's fields have names that describe the wrong thing. The GoogleMap handle is called `mapStyle`, the map container is `emptyView`, the map-mode flag is `photoMode`, and the list toggle is `mapTypeButton`. This makes the list/map toggle hard to follow. The names should say what each field holds, with behaviour unchanged.

In `MapClickListener.onClick`, kind 0 switches the fragment back to the list. It clears `photoMode`, writes false under "photo_map" in shared preferences, nulls `mapStyle`, shows `photoList` (0), hides `emptyView` (8) and checks `mapTypeButton`. Read with those names, it seems to drop a style, hide an empty placeholder and check a map-type button. What it really does is drop the map handle, hide the map container and check the list-mode button. The comment repeats part of the same wrong picture, calling the map container the empty view.

I'm renaming the fields on `MapFragment` rather than adding comments, because every caller reads them directly. So `mapStyle` becomes `map`, `emptyView` becomes `mapContainer`, `photoMode` becomes `mapMode`, and `mapTypeButton` becomes `listModeButton`. The sibling fields get the same treatment: `photoModeButton`, `mapButton` and `photoButton`. Every reference has to follow, including `MapReadyCallback`, `SharedElementMapper`, `PhotoGridAdapter` and `PhotoActivityTest`. The "photo_map" preference key stays as it is so stored settings still load. The existing `PhotoActivityTest` marker-tap test should pass once it uses the new names, which confirms behaviour is unchanged.